Every Robolectric test that talks to the fake backend begins with the same block. It initialises AppContext with the test application, then marks the active network as having internet capability so that requests go out. This is copied into many test classes, and at least one copy is written slightly differently. We want that "be online and ready for the fake server" setup to live in one shared place. Each test should then ask for it with a single call.

Right now the setUp of NewerSignInDialogTest does two things before building an Activity. It calls AppContext.init with RuntimeEnvironment.getApplication(). It then fetches the ConnectivityManager, creates a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET, and sets it on the active network. HomeFragmentTest, WithdrawFragmentTest, the red-envelope tests, UserSignInBalanceDialogTest and the AnswerBackend helper all repeat this. AnswerBackend uses Context.CONNECTIVITY_SERVICE and a cast instead of the class-based lookup. Because the same lines are copied everywhere, any change to how "online" is faked has to be made in every file.

The test module already has a shared TestServer object that holds the MockWebServer and drain(). I am adding a connect() entry point to it that does both the AppContext init and the capability shadowing. Putting it there, rather than in a base test class, fits these tests better: one is not a test class at all (AnswerBackend is a plain object), and one does the setup inside a single test method rather than in @Before. In this file I call TestServer.connect() and drop the now-unused imports for ConnectivityManager, NetworkCapabilities, AppContext, RuntimeEnvironment and ShadowNetworkCapabilities. shadowOf stays imported because it is still used for the main looper. The existing assertions should still pass unchanged. That shows connect() really does leave the app initialised and online before the Activity is built.